GalleryView can only show bare images. Each slide gets an image view built from a URL and placeholder, and nothing else. Some screens need a short caption on each slide, such as a name or title, sitting at the bottom of the picture and moving with it as the user swipes. Callers should be able to pass a label along with the URL and placeholder for each slide.

Right now addImage calls createImageView twice, once for itemViews and once for loopViews, so every slide is a single ImageView. I think loopViews holds a second copy for the looping behaviour, and a child view can only have one parent, so a captioned slide also needs two separate instances. I'll add a sibling method, addItem(label, url, placeholder), that builds the slide through a helper and fills both lists the same way addImage does. I won't give addImage an optional label, because plain image callers should stay as they are. The helper wraps createImageView's result in a FrameLayout that matches its parent. On top of the image it places a TextView that wraps its content, with gravity BOTTOM | CENTER_HORIZONTAL. That keeps the text over the image's bottom edge without RelativeLayout rules.

The edge cases are small. A null or empty label still yields an empty TextView, which is harmless. clearImages probably treats these slides like any other view, but that needs a look. Any code that casts items back to ImageView would break on a FrameLayout, so that needs checking too. The label has no styling yet, just default TextView text. A test should check that addItem adds one view to each list, that each is a FrameLayout holding an image plus a TextView with the given text, and that the text sits bottom-centre.